The occurrence screen has an RG field that is typed through our masking text watcher, but the value the user enters is never kept, so the occurrence cannot use it. It should be stored exactly as it appears on screen, mask characters included. The same watcher also reaches into private internals of the Material TextInputLayout and the AppCompat SearchView, which breaks whenever those libraries change. It should rely only on their public behaviour. Finally, it should keep compiling against the renamed members of the shared helpers, the discount dialog and the invoice dialog.

The watcher switches on `kind`. In afterTextChanged, kinds 0 to 6 return at once, and every other kind falls into a default branch that casts `target` to TextInputLayout. That branch then pokes at single-letter fields and methods such as `l1`, `b0`, `j0`, `t`, `n` and `u` to refresh the label, counter and placeholder. In onTextChanged, case 6 does the same with SearchView, reading `M0`, `g0`, `L0`, `E0`, `l0` and `n0` and calling `x`, `t` and `w` to toggle button visibility. These names are unclear, and they are not public API, so any library update can break them.

The occurrence screen is the new need. If I build its RG watcher with a new kind number, afterTextChanged would send it to the default branch and cast the fragment to TextInputLayout, which throws. So I'm giving kind 14 its own case before the default. It writes `editable.toString()` into a field on OcorrenciaDialogFragment and returns. Storing the final editable text, and not rebuilding it from digits, keeps whatever the mask laid out, which is what the screen shows. I also need to check onTextChanged for kind 14. Whatever it does there must not cast to the wrong type, and the fragment field has to exist and be readable where the occurrence is saved.

For TextInputLayout, I'm not rewriting its internals. I'm relying on the fact that the layout probably attaches its own watcher to its EditText, and that watcher keeps the label, counter and placeholder current. From outside, the only sensible public call left is `refreshDrawableState()`. This means the default branch no longer duplicates that work. That is acceptable only if the layout's own watcher really covers it, so I'll check the counter and placeholder on a screen that uses them. For SearchView I take the same approach. The view updates its clear and submit buttons from its own query watcher, so case 6 only reads `getQuery()`. After that, the local `empty` is no longer used for anything, and `text.toString()` was already a no-op. I'll note both for cleanup rather than pretend they matter.

The remaining edits track renames in other files. The AppHelpers pair used by the currency masks in cases 2, 3 and 5 becomes `appendSegment` and `appendSubstring`, with the same argument order. DiscountDialog's `recalculate` becomes `recalculateTotal`. InvoiceDialog's `valueInput` becomes `productValueInput`. The masking logic itself stays the same: the comma and dot positions, the cut to 8 or 10 characters, and moving the cursor to the end. I'm renaming call sites only.

There are a few edge cases. Kind 14 gets an empty editable when the field is cleared, so the stored RG becomes an empty string, not null. The fragment should treat that as "no RG". Because afterTextChanged runs after each change, including programmatic `setText`, the field always matches the visible text. Kinds 0 to 6 must still return early and not touch any target.

A test should check these points. A kind-14 watcher on a fragment stores the masked text verbatim and an empty string after clearing. A default-kind watcher on a real TextInputLayout runs without throwing, and its counter still updates. A kind-6 watcher on a SearchView leaves the query intact. Kind 4 reaches `recalculateTotal`, and kind 5 writes the masked value into `productValueInput` with the cursor at the end.